Gadget config override records for the branding scheme are silently lost when no gadget assignment in that scheme matches the record's gadget ID, and loading fails outright if the scheme has no assignment list. Separately, when resolving an object's GUID fails while writing or deleting an override, the error is only logged and a record with a null GUID goes ahead. Unmatched records should be kept, GUID failures should stop the operation, and a copied inheritance should keep the original's last-changed time.

When an override record's scheme ID equals the branding scheme's, the loading code walks m_brandingScheme.getGadgetAssignments() and attaches tempGadgetConfig to the assignment whose ID matches. If nothing matches, the record is simply dropped. If the vector is null, the enumeration call throws. I want to track whether a match happened. When none does, including the null case, the record goes into m_gadgetConfigOverrides so it survives like other unmatched overrides. Guarding the loop on a null assignments vector is enough for that, because the flag then stays false. A test should load a record for the branding scheme with an unknown gadget ID, and one against a scheme with no assignments, and check that both end up in the overrides collection.

In the two places that call pc.setObjectGUID(sObject), a PortalDirectoryException is logged and swallowed, and the comment even documents that the record then carries a null GUID. Writing or deleting keyed on a null GUID is wrong, so after logging I rethrow. This keeps the diagnostic trace, and the comment changes to say nothing is written or deleted. The enclosing methods must be able to throw PortalDirectoryException, which still needs a look, and so do their callers, which may now see an exception where they used to get silent success. A test should make setObjectGUID fail and assert that the exception propagates and no record is stored.

In the copy method I set the last-read time before the last-changed time. Probably setting the read time touches the changed timestamp or some related state, so applying m_lastChanged last ensures the copy keeps the original's value. I still need to check the setters to confirm. A test should compare getLastChangedTime on a copy against the source.